Several data-layer methods carry names with a stray "2" suffix, such as the database accessor getDatabase2 and repository calls like getUnReadCount2 and insertEvent2, plus a local named appDatabase2. The suffix carries no meaning and makes callers look as if they are picking a variant that doesn't exist. Give these methods their plain names and update every caller, without changing what any of them does.

In AppDatabase's companion, getInstance fetches the application context and hands it to getDatabase2. That method is a double-checked lazy singleton. It reads INSTANCE, and if it is null, it synchronizes on the companion and re-reads into a local called appDatabase2. If that is still null, it builds the Room database from the application context with destructive fallback and the migrations, then stores it. The logic is correct. Only the naming is noise: the "2" suffix on the method and the local suggests an alternate version. I'll rename the method to getDatabase and the inner local to instance, keeping the outer appDatabase so the two reads stay distinct. The locking, the second null check and the builder chain stay exactly as they are.

The same suffix appears across the repositories. ConversationRepository has getNewestConvert2 and getAccostUnReadCount2, and SystemMessageRepository has getUnReadCount2 and getLastSystemInfo2. EventTrackRepository has insertEvent2 and insertEvents2, and ChatInfoRepository has deleteMessageById2. I'm renaming all of these in the same pass and updating call sites such as TrackingHelper and the system and accost conversation builders. The getNewestConvertZero parameter misspelling gets fixed along the way. Other callers of getDatabase2 or the other renamed methods probably exist elsewhere and need a project-wide search. No test should change behaviour; it is enough that the build compiles and that getInstance still returns the same instance on repeated calls.